The chat-applications screen (ChatApplysActivity) no longer builds. The shared common library has reorganised its MVP base classes and renamed their lifecycle hooks. The per-view id table and the old apply-list filtering helper it relied on are also gone. Sibling screens are being moved over, and this one has to follow so the app compiles again.

Behaviour must stay as it is:
- The toolbar shows the apply title.
- The list shows people with pending chat requests and is rebuilt from the cache on every resume.
- The empty view shows only when that list is empty.
- Tapping an applicant still opens the chat.

Today ChatApplysActivity extends BaseActivity from com.obdario.common.base and overrides the old hooks. It returns a null `presenter` through a getter, leaves `loadMessages` empty, and sets up the toolbar in `onAfterInit` through `setupToolbar`. It builds the RecyclerView in `initViews`, looking up views through `IdRes.ViewIds` and wiring clicks with `setItemClickListener`. `refreshList` feeds the adapter with `AppUtils.filterApplyList(this, PersonCache.getLstCache())` and then toggles `lyEmpty` against `rvChatApplyList` in `updateEmptyView`.

The common library now exposes these types under com.obdario.common.mvp with a different contract. The presenter comes from an overridable `createPresenter()`. The hooks are named `initData`, `initListener` and `initView`, and toolbar attachment is the platform `setSupportActionBar`. CorrectionActivity, MessageFragment and LabelEditActivity are being moved the same way, so I follow the mapping they use. I take AdapterListeners, BaseActivity, BasePresenter and MvpView from the mvp package. I keep the null presenter, since this screen has no presenter logic. Each old hook's body moves into its renamed counterpart.

The view lookups go straight to `R.id.rvChatApplyList` and `R.id.lyEmpty` instead of `IdRes.ViewIds`, as the other migrated screens do. I could have recreated a small id holder locally. That would keep a pattern the rest of the codebase is dropping, and R.id already has these ids, so plain R.id is the simpler choice. The adapter API on ChatListAdapter is now `setOnItemClickListener` and `setItems`, so both call sites change.

The substantive part is the data source. `AppUtils.filterApplyList` is gone. The cache now offers `PersonCache.pendingPersons`, which is already narrowed to people with pending applications. `PersonListHelper.prepareConversations` does the list preparation that the filter helper used to do. I need to check that `pendingPersons` matches the old filter's notion of an applicant. I also need to check that `prepareConversations` keeps whatever ordering or dedup the old helper applied, because any difference shows up directly in this list and in the empty-state decision. The comment about rebuilding on every resume still holds, since `refreshList` is still the single place that sets the adapter's items.

In `onItemClick` there is a `when` that currently has no fallback. With the new types in play, the compiler probably now wants that `when` to be exhaustive, or at least warns. I add an empty `else` branch so unmatched cases keep doing nothing. The existing branch that calls `ChatMessageActivity.startChatFromApply` stays as it is. Edge cases:
- An empty pending list must still show `lyEmpty` and hide the RecyclerView.
- `toolbar` is a lateinit assigned in `initView` and read in `initListener`, so `initView` must run first. I need to confirm the new BaseActivity keeps that order, as the old one did with `initViews` before `onAfterInit`.

Other screens still on the old base packages or on `IdRes` need the same treatment. `AppUtils` and `IdRes` can only go away once nothing references them.

A test should pin down four things:
- With pending persons in the cache, the list shows exactly those entries after resume.
- With none, the empty view is visible and the list is gone.
- Tapping an item launches the chat-from-apply flow for the selected person.
- The toolbar title is the apply title.

These cover both the hook order and the new data source.